The tutorial step table is still read through TutorialData in the tutorial-driven screen logic: the auction-mode checks and the side-frame choice. The shared game data constants are meant to be its one home. Lookups should go through GameData so there is a single source for step entries. The class declarations should also stop listing interfaces that are redundant or no longer needed. Auction mode, hidden elements and the frame chosen must behave exactly as they do now.

Today MathUtil decides auctionMode when a tutorial is active and column 1 of the current step in TutorialData.TUTORIAL_STEPS equals 50. In that mode it hides list element 42 and dims the hit areas. Later it picks sideFrame 207 when auctionMode holds, column 2 of the step is 108 and there is no special event. AuctionPlayerData reads the same table for its checks against 46 and 91. The table probably now belongs in GameData. MathUtil already implements GameData, so I will qualify every lookup as GameData.TUTORIAL_STEPS. I prefer that to leaving some reads on TutorialData, because mixed sources are how two copies drift apart.

In the same pass I am trimming the declarations. MathUtil drops GameConfig. AuctionPlayerData drops GameData, which it already inherits through MathUtil, and it also drops Transform. Dropping an interface only compiles if nothing relies on its constants unqualified. So I still need to check MathUtil and its subclasses for bare uses of GameConfig members, and AuctionPlayerData for bare uses of Transform members. Any other remaining references to TutorialData.TUTORIAL_STEPS elsewhere in the project also still need a look.

The comparisons stay exactly as they are: column 1 against 50, 46 and 91, and column 2 against 108. The precedence of the auction check over the chapter check does not change either. A test should do two things. First, step through tutorial entries and confirm auctionMode turns on only when column 1 is 50, with element 42 hidden. Second, confirm sideFrame becomes 207 only when column 2 is 108 and there is no special event.